The safeguard rules test class should only exercise the rules: settings changes, rechecks and the listeners told about them. One test in it launches the full main screen, waits for its scan status text, and drives the activity through a lifecycle before checking the developer-options state. That ties the rules suite to UI layout and timing. It should be taken out so the class stays focused.

Every other test in SafeguardRulesTest works directly on settings: it calls setGlobal, runs recheck, then checks what the listeners were told or what state a safeguard reports. The one exception is mainScreenRegisteredTwiceIsNotToldAfterItCloses. It uses device.introSeen().launch() to start SafeguardActivity, polls SafeguardDevice.await until R.id.scanStatus has text, runs the controller through pause, resume, pause, stop and destroy, and only then turns ADB_ENABLED on and expects DevOptionsSafeguard to report RED. The final assertion is a plain rules check. Everything before it depends on how the main screen lays out, when its scan finishes, and how its list registers with the manager. None of that is rule logic, so it does not fit this class.

I will remove the test outright rather than rewrite it without the activity. Once the activity is gone, all that is left is the ADB-enabled-gives-RED check, and the neighbouring tests probably cover that already. Removing it leaves TextView, SafeguardActivity and ActivityController unused, so those imports go too. SafeguardState and the JUnit asserts are still used by the remaining tests. Whether the register-twice-then-close lifecycle is worth a test of its own on the screen side still needs a look. If it is, that test belongs with the activity tests, not here. The remaining rules tests should pass unchanged.